The menu scene class no longer builds. The classes it talks to now use clearer names for their fields and methods. Examples: the menu view's scroll flag is now `MenuView.scrolling`, and the shared screen and game-state classes use names that say what the values mean. This class still refers to the old names, for scene settings, the app's cached animation, the selected index, item ids, the sound toggle, the starting value and the scene-switch call. Bring it in line so the project compiles again, with menu behaviour exactly as before.

The scene class sets up its settings in its constructor. In `activateItem` it reads the index of the chosen item and stores it as a byte into `menu.entries[state].state`. It then switches on the chosen item's identifier. Cases 10 and 11 turn a global flag off or on and set `GameScreen2.countdown` to 11 or 10. Case 65 and the later pages set `GameScreen2.mode`, reset timing and stats, and hand off to scene state 2. All of these go through names the other classes have since renamed. `MenuView` now declares `scrolling`, not `animating`. Its `items` and `entries` arrays are now typed `PlaybackState[]` and `ActorState[]`. `GameScene`'s constructor now sets `settings.skipIntro`. So the cause is plain drift: this file still uses the old names.

I will do a straight rename and leave the logic alone. The code has a pattern that tempts more: the long chain `this.menu.items[this.menu.entries[GameScreen3.state].state]` is repeated, and the case 10/11 blocks are duplicated across pages 0 and 1. Hoisting the chain into a local or sharing the blocks would be tidier. But mixing that into a compile fix makes it harder to check that nothing else moved, so I keep it separate.

Here is the mapping. `settings.frameDelay` becomes `settings.delay`, and `repaintContinuously` becomes `skipIntro`. I keep assigning it `true`, the same value `GameScene` uses. `app.sprites` becomes `app.introAnimation`, and the null check and clear stay as they are. The existing comment still says it drops the game sprites, which now reads a little off, but the behaviour is the same. `MenuView.animating` becomes `MenuView.scrolling`, used in the reset path and in `startMoveLeft`/`startMoveRight`. `GameScreen.selectedItem` becomes `GameScreen.lastZoneIndex`. The item's `id` becomes `startMarker`. `GameScreen.running` becomes `GameScreen.soundEnabled`, which matches cases 10 and 11 pairing it with `stopButtons` and `pressButton(3)`. `GameScreen2.startCol` becomes `GameScreen2.lives`. `switchScene` becomes `setState`, next to the existing `setState2`. `GameScreen2.score` becomes `cutsceneIndex`.

A few names are unclear in meaning. `lives` gets `GameConstants.defaultLevel` when it is zero. `cutsceneIndex` is zeroed when the menu data is reset. I will not read meaning into those names. I only keep the same values flowing to the same fields. I also need to check that `setState(int, boolean)` on the base class has the same meaning `switchScene` had. Otherwise the move to state 2 could behave differently.

Some details must carry over unchanged. The byte cast on the stored index stays, so an index above 127 still wraps exactly as before. The guard that skips identifiers -1 and -2 on pages 0 and 2 must compare the renamed field against the same two values. Page 1 has no such guard and switches directly, and it should stay that way. Other callers of the old names, such as `GameScreen`, `GameScreen2` and other scenes, probably need the same renames. I will search the project for each old identifier rather than assume this file is the last one.

For tests, the first check is that the project compiles. For behaviour, a test should pin down the following. Choosing item 10 sets `countdown` to 11 and clears `soundEnabled`. Item 11 sets `countdown` to 10, sets `soundEnabled` and presses button 3. Item 65 sets `mode` to 0, sets `lives` to the default level only when it was zero, and moves to state 2. Entries with identifier -1 or -2 on page 0 do nothing. Finally, the move-left and move-right calls set `MenuView.scrolling`, and the reset path clears it.